The share activity base class still calls the old `UserSession` and API requester names for reporting a finished share and posting a topic feed. Those names have been renamed across the project. This file needs to use the current names so it compiles and keeps behaving the same way as its sibling share activities.

In this base share activity, a completed share by a logged-in user is reported through `reportShareUrl` with the cookie from `UserSession.getUser()`. Guests get the tip dialog straight away. The topic-feed post does nothing when `newsId` is 0; otherwise it calls `postTopicFeed` with that same `getUser()` cookie. The session accessor is now `UserSession.getUserInfo()`, and `NewsVideoActivity` already uses it. The share-report call is probably meant to be `shareNews`, though I still need to confirm its parameters match before switching.

I am only renaming. The logic stays the same: the `isLoggedIn` branch, the guest tip, the early return on `newsId == 0`, and the order of arguments, including the nulls and the latitude and longitude from `LocationUtils`. Any other place that still calls `getUser()` or `reportShareUrl` needs a look. The test is a successful build, plus a manual check that a logged-in share still reaches the handler and a guest share still shows the tip.